In the switch-on confirmation screen, the Intent passed back as the result in both the yes and no handlers is named enableIntent, even though it only carries a result code back to the caller. Readers can misread it as enabling something. The name should describe its real role, with behaviour left unchanged.

In confSwitchOn, each button handler builds an Intent aimed at confSwitchOn itself. The yes handler sets it as the result with RESULT_OK, the no handler with RESULT_CANCELED, and both then finish the activity. The comment already says the intent carries no extras, so the result code is the only answer the caller gets. Calling the variable enableIntent suggests it turns something on or starts an activity, and it doesn't. I'll rename it to resultIntent in both handlers so the two stay consistent. I'm not dropping the intent and calling the one-argument setResult, because that could change what the caller receives, and this is only a naming cleanup. The locals are confined to their anonymous onClick methods, so nothing outside depends on the name.

Main has the same kind of problem: a local called enable that actually opens CustomListActivity. I'll rename it to customList in the same pass. There's no behaviour to test. A successful compile and the same OK and CANCELED codes coming back to the caller are enough.